Several screens, the shop screen among them, call methods whose names say nothing about what they do, such as `e()` on the recycler view and a generic binder `bind` call. Readers cannot tell what these calls do. The calls should get descriptive names, with the screens behaving exactly as before.

In `onCreate`, `ShopActivity` calls `ShopActivityBinder.bind(this)` before `setupView`, `showLoading` and `loadShop`. That call probably reads the shop id from the intent, but its name doesn't say so. When the shop loads, the code stores `shopInfo`, appends the products and calls `recyclerView.e()`. From context that asks the Epoxy list to rebuild its models, but the name is unclear. The same `e()` call appears in the search list and topic list screens.

I'll rename the method on `EpoxyRecyclerView` to `requestModelBuild` and update every caller, rather than wrapping it locally on each screen. I'll replace the binder call with a helper named for what it does, `readShopIdExtra`. It must still run before `loadShop`, which probably depends on the id. Other renames in the same set of files, such as the product model class, need matching edits at their call sites. A test should check that the shop id from the intent reaches the load request, and that a finished load appends the products and triggers one model rebuild.